The asset picker's drill-down navigation reuses the item's "selected" state to mean "this level is open as the header". Selection and drilling into a level are different things. Tapping into an asset should not make it look or count as selected, and selecting an asset should not change how navigation steps in or out.

Right now AssetSelectionToggle decides whether to step into an item or back out by reading assetItem.selected. If selected is false, it shows the loader, sets selected to true, and adds the item as the header followed by its children from childrenMap. Otherwise it clears selected and searches expandableItems for the parent, stepping back to the root when there is none or when the item is null. So one flag carries two meanings. Anything that marks an asset as chosen probably bends navigation, and entering a level probably shows the header as chosen.

The fix is to keep that navigation state in its own field on AssetItem, isExpanded. This toggle reads and writes only that field, and selected is left for real selection. Reversing the meaning of selected would not work, because it would still tie the two together. The AssetItem class needs the new field, defaulting to false. Other places that set or read selected probably need a look, to check which meaning each one intends. A test should enter an item and back out, then check that selected never changes and that a pre-selected item is still entered and not treated as a step back.